The landscape info screen cannot show how many times a landscape has been downloaded, even though the landscape server reports a download count. It should read and display that count next to the likes. The app also needs to be able to mark a landscape's server info as premium or not.

ServerLandscapeInfo is the serializable model of what the landscape server sends: id, name, category, premium, thumbnail and likes. The likes count is mapped from the "likes" key and has a setter, so a like reply can update it. Premium is read-only through isPremium(), and there is no field for downloads. Any "downloads" key in the server's JSON is therefore never mapped onto the object, so the new server info fragment has nothing to fill its downloads view with. I should probably check that the JSON parser is set to ignore unknown keys.

I'll add a downloadsCount field mapped to "downloads", defaulting to 0 like likesCount, so older replies that lack the key still parse. It gets a getter only, because nothing on the client changes it. I'll also add a setPremium setter so callers can override the flag locally. The class doc comment needs updating to list "downloads". A test should decode JSON with and without "downloads" and check that getDownloadsCount() gives the value, or 0 when the key is missing, while likes and premium still decode as before.